Sharing a comic to Facebook always shows "Shared on facebook", even when the upload fails or the composed image was never written. A user who sees that message assumes the post went through when it may not have. The share screen should tell the truth: confirm only a successful post and say clearly when sharing failed. A broken or half-written image file should never be uploaded, and the image file's stream should not be left open after writing.

The background task in ShareActivity builds a bundle, posts it to "me/photos" with facebook.request, and then returns null on every path. It catches FileNotFoundException, MalformedURLException and another exception, prints them and carries on. onPostExecute ignores its Boolean and always shows "Shared on facebook". So the user gets no signal of failure. I will have doInBackground return true right after the request call and false after the catch blocks. onPostExecute can then choose between "Shared on facebook" and "Failed to share on facebook". Returning false rather than null also avoids a null Boolean reaching the if.

overlay() has a related problem. It writes bmOverlay as PNG into sabkcomics.png, ignores the result of compress, and never closes the FileOutputStream. Its Javadoc even says the File is returned whether or not the write worked. I want a failed write to leave nothing to share. So I will close the stream after writing, and when compress returns false, or an IOException is thrown (including from close), I will delete the file. overlay() still returns the File object. The upload path probably then fails when it opens the missing file, which lands in the FileNotFoundException catch and shows the failure toast. That is simpler than threading a null return through callers, though it is worth checking the caller. The Javadoc needs updating to match.

A test should pin down both toasts. A post that goes through should show "Shared on facebook". A post that throws, or an image that could not be written, should show "Failed to share on facebook" and should leave no sabkcomics.png behind.